The chat screen shows the "no internet" layout when a message load fails with an authentication error, while real connectivity failures fall through to the generic error path. It should show that layout only for missing connectivity. Misleading wrapper names in the session class, such as `storeUser` for loading chat messages, also make this code hard to follow.

In the chat fragment, `loadMessages` passes the adapter's count as the paging offset to `UserSession.storeUser`, which only forwards to `VkApi.loadChatMessages`. The error handler checks `event.isAuthError()` before revealing `noInternetLayout`. So an auth failure tells the user to check their connection, and a real connection failure goes to the generic branch that keeps already loaded messages in view. The fix is to test the event's no-connection flag instead. I'll leave the generic branch as it is, so a failure on a later page still keeps the shown messages.

The bad names are the deeper problem. Several `UserSession` wrappers are named after something other than the VkApi call they forward to: `storeUser`, `saveProfile` and `createUser`, `loadRequestCounts` and `loadRequestTotals`, `clearCacheOfType`, and `clearLocalData`. I'll rename each to match its target and fix the parameter names, for example offset and countryId. Every caller has to follow, including the profile dialog, the search list, the event bus helper and the session test. A test should pin down that a no-connection event shows the no-internet layout and an auth error does not.